The phone buttons call a lowercase button entry on ButtonStyles. They pass their own container, content and disabled colours, but ButtonStyles offers that only under the name LabelButton. Those callers need a matching entry that behaves exactly like LabelButton so they compile and look the same.

ButtonStyles already has LabelButton, which takes a label, modifier, enabled and suppressClick flags, maxLines, optional leading and trailing icons, four colour longs, the click callback, the composer, two changed masks and a default mask. The call sites for the phone buttons use a method named button with that same shape, and ButtonStyles has no such method. I do not want to duplicate the body or rename LabelButton, because other callers probably depend on that name. So I am adding a thin final method with the identical parameter list that forwards every argument in order to LabelButton. That mirrors the existing wrapper that forwards to FilledButton.

The risk is argument order. The colour longs, changed, changed1 and defaultMask must pass through unswapped, or recomposition skipping and the defaults go wrong silently. A test should render the phone button through this entry and through LabelButton with the same inputs. It should then check that the colours, the disabled state and the click behaviour match.